The GovTalk envelope comes out as broken XML whenever one of its configured or per-message values contains an ampersand or angle bracket. This affects values such as the institution name, NUIS, sender ID, authentication value, spoke name or message detail IDs. An institution name like "Smith & Sons" yields a file the receiver cannot parse. These values should appear in the envelope as plain text, correctly escaped. The embedded OECD report must still be inserted as real markup inside MessageRequest, exactly as it is today.

The stream helper builds its XMLOutputFactory with P_TEXT_ESCAPER set to an EmptyEscapingWriterFactory. The comment says why: writeGovTalkBody hands the whole OECD XML to writeCharacters, and it has to land in the output as markup, not as escaped text. The catch is that the escaper belongs to the factory, so every other writeCharacters call on the same writer is also written raw. That includes whatever writeElement does for FinancialInstitutionName, NUIS, SenderID, Method, Value, Key, Class, Qualifier, Function, AuditID, TransactionID and CorrelationID. A literal "&" or "<" in any of those values goes into the stream untouched, and the envelope stops being well-formed.

One option is to drop the empty escaper and write the OECD content some other way, such as a raw-write method on the Woodstox writer. That would touch the PrettyPrintXMLStreamWriter wrapper and how it passes calls through, and I would need to check that the wrapper exposes or forwards such a call. The smaller fix leaves the writer setup alone. Only one call site wants raw output, so I escape the other values myself before they reach writeElement. I add a private static escapeText helper and wrap each user-supplied value with it. I also extend the factory comment so the next reader knows raw output is intended for the OECD content only, and that everything else is escaped by hand.

The helper replaces "&" first, then "<" and ">". Doing the ampersand first matters, because otherwise the entities it has just produced would be escaped a second time. Quotes are left as they are, which is fine for element text. Null goes back as null, so writeElement sees the same null it sees today, and whatever it currently does with a missing value stays the same. The NUIS check still runs on the raw value, so an empty NUIS is still left out. The escaping happens only inside the branch that writes it.

The SpokeName attribute value is a fixed literal, and attribute values go through a separate escaper property that I am not changing, so it needs nothing. SendDateTime comes from BaseUtils().now().toXMLFormat(), which produces only date and time characters, so I leave it unwrapped. oecdContent must stay unescaped, because escaping it is exactly what would break the report. Input that already contains an entity, such as "&amp;", becomes "&amp;amp;". That is correct, since the caller's literal text is what gets kept. I should still check whether any caller pre-escapes its values, because such a caller would now see double escaping.

Nothing else in the class needs to change. The base CRSOECDStreamHelper's writeElement probably passes text straight to writeCharacters, but it is worth confirming it does no escaping of its own, or the values would end up escaped twice. It is also worth checking whether other subclasses set up the same empty escaper and have the same gap.

A test should build an envelope where the institution name, NUIS, sender ID, password and the message detail fields contain "&", "<" and ">". It should parse the result with a standard XML parser and check that each element's text equals the original string. The same test should check that the OECD payload still appears as child elements under MessageRequest, not as text, and that a null or empty NUIS still produces no NUIS element.